The procedure classes in app.sales still extend the old DbSession base and use its helpers. They should move to the Procedure base in bd4.jdbc, following that base's naming for execution, attachment and quiet closing. BillDishonor needs migrating like its siblings, so that every procedure follows one contract and keeps releasing its statements and child procedures on close.

BillDishonor extends DbSession. Its close() releases seven prepared statements through closeStatement, nulling each field after it is closed. It also closes four helper objects (journal, journalLine, accountResolver and expenseLedger) through closeSession. The sibling classes are moving to bd4.jdbc.Procedure, which uses one name, closeQuietly, for both statements and child procedures. Once DbSession is gone, BillDishonor needs the same switch or it will not compile. My plan is to change the import and the superclass and to turn every closeStatement and closeSession call into closeQuietly. The nulling stays, so each statement is still prepared again on the next command.

Other siblings also rename their entry points, such as handleCommand or process to execute, and attachTo or setParent to attach. The hunks I am editing in this class contain no such call. I still need to check the rest of BillDishonor for an overridden entry method or an attach call to a child, and rename any I find. The four helpers must themselves be Procedure subclasses, or at least accepted by closeQuietly, so I should confirm they are migrated too. A test should run close() twice, or close() before any statement is prepared, with null fields and never-created helpers. It should expect no exception and check that the statements are prepared again on the next execution.